The codebase has two string helper classes in the utils package, StringUtil and StringUtils. Screens like RegisterMainActivity import both and mix them for the same blank checks. Consolidate the callers onto StringUtils so there is one helper, with no change in behavior.

RegisterMainActivity already imports StringUtils, but it prefills et_phoneNumber and et_password from the "phone" and "password" intent extras using StringUtil.isBlank. Other screens do the same thing: CommonPayConfirmActivity, BankDetailActivity and CommonPayMethodActivity import both classes. CreditCardCertActivity also calls StringUtil.isMobileNO. Having two near-identical helpers makes it unclear which one to use. The fix is to point every call at StringUtils and drop the now-unused StringUtil import. Where StringUtils was already imported, that means just deleting a line. Elsewhere the import is swapped.

This only works if StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil.isBlank does. It also needs to offer isMobileNO with the same rules. I still need to compare the two classes before relying on that. A test should check that a null, empty or whitespace-only extra leaves the field untouched and a real value fills it. The remaining StringUtil callers in files I haven't opened yet probably need the same swap.